The settings screen and the game page call shared UI helpers through unclear names such as `vq0.b` and `zi.b`. Other screens reach the same image helper under different names, like `ImageComposable` and `PainterImage`. This makes the code hard to read and search, and easy to misuse. The settings screen should use the same readable, consistently named image component as the rest of the app. Its rate-us button should also be reached by a name that says what it is. What is drawn on screen must not change.

Right now the settings content imports `androidx.core.vq0` and `androidx.core.zi`. It draws the background, the left and right decorations, the dividing line and the language-expand arrow through `vq0.b(painter = ..., modifier = ...)`, and draws the rate-us control through `zi.b(...)`. The names tell a reader nothing. The same kind of image call shows up elsewhere as `ImageComposable` or `PainterImage`, and the game page also uses `vq0.b` for its settings icon. So one concept has several spellings.

I'll move every image call to a single `AppImage` helper from `androidx.core`. I'll move the rate-us entry point to `RateUsButton`, and swap the imports to match. The call sites keep their painters, modifiers and constraint links as they are. Only the callee name changes, so layout and constraints should not move. I'm choosing one shared name over keeping `vq0` as an alias, because an alias would leave the unclear symbol around and invite new uses of it. Other callers still need the same rename: the game page, the splash, congratulation, tips, rating and main screens, the puzzle fragment bar and the button singletons. Otherwise those files will no longer compile once the old names go away. A few nearby parameter names are worth fixing in the same pass, such as `onCLick` to `onClick`.

I still need to confirm that `AppImage` accepts the same positional painter and named modifier arguments as each old helper. I also need to check that `RateUsButton` takes the same parameters `zi.b` did. A screenshot test of the settings screen, matching the current rendering, would pin down that nothing visible changes.